The chapter-test level-2 screen reads its father ID and title extras through key constants on QbankSpecialPracticeLiv2Activity, and those keys are being renamed. Every screen that starts or is started with these extras has to keep agreeing on the key names. Otherwise the lookups come back null, and that breaks the non-null fields.

In onCreate, this activity fills its lateinit fatherId and title from intent.getStringExtra, using QbankSpecialPracticeLiv2Activity.EXTRAL_FATHERID and EXTRAL_TITLE as the keys. The new SpecialPracticeAdapter already puts its extras under extraFatherIdKey and extraTitleKey, so the keys are probably being renamed across the project. If the rename lands and this file still refers to the old names, it no longer compiles. Keeping the old names somewhere as aliases would also be worse, because two names for one key invite drift.

The fix is to point both reads at the renamed properties and change nothing else. The comment already notes that the starting intent must carry both extras as strings. I still need to check the starter of this activity and confirm it writes both keys with string values. If it doesn't, getStringExtra returns null and assigning that to the non-null fields fails. A test should start the activity with both extras set under the new keys and check that fatherId and title come through.